The Dagger-style factory classes have vague or misleading names for their injected providers. The application provider is called `argProvider`, and the proxy parameter is called `arg`. Some factories go further: a `WhiteLabelFeatures` provider is named `delegateProvider` or `settingsProvider`, and a `UserSession` provider is named `settingsProvider`. These names make the factories hard to read and review. Each provider and parameter should be named after the type it supplies, consistently across all factories, with no change in behavior.

Here `FrameworkDelegateFactory` holds a `Provider<TraderApplication>` field called `argProvider`. It takes that provider in the constructor and in `create`, and `get()` calls `argProvider.get()` before handing the result to `proxyProvideFrameworkDelegate`. That static method names its `TraderApplication` parameter `arg` and passes it to `instance.provideFrameworkDelegate`, wrapping the result in `Preconditions.checkNotNullFromProvides`. Nothing is wrong at runtime. The generic name just hides what the dependency is, and sibling factories are worse because their names point at the wrong type, such as `settingsProvider` for `UserSession`.

I'll rename throughout to `applicationProvider` and `application`, so the field, constructor, `create`, the proxy parameter and `get()` all agree. I'm renaming rather than adding comments because the names are what readers and call sites actually see. The same convention goes across the other factories in the same pass: `MarketResolverFactory`, `LoggingModuleDelegateFactory`, `NewsModuleDelegateFactory`, `MarketModuleDelegateFactory` and any others with `arg`-style names. The fields are public, so any external code that reads `argProvider` directly probably needs updating, and I still need to check for that. Existing tests should keep passing untouched. A compile check plus one test showing that `get()` still delegates to the module method is enough.